The tests fake a pull-up on a pull-to-refresh list by reaching into the listener field through reflection. Each test class does this on its own, with its own copy, and tests reach across classes to borrow one. One shared way to do it is wanted, so the trick lives in a single place.

Today DetailTest has a static pullUp(PullToRefreshListView) that reads the private mOnRefreshListener2 field with ReflectionHelpers and calls onPullUpToRefresh. CategoryTest has a near-identical pullUp(Activity, int). OrdersTest inlines the same reflection. FavouritesTest calls DetailTest.pullUp, and another test statically imports CategoryTest.pullUp. So a single reflective hack on a third-party field name is spread across several classes, and the tests depend on each other's helpers. If the library renames that field, every copy breaks separately.

Every one of these classes extends AppTest, so that base class is the natural home. I put both overloads there, with the Activity-and-id form delegating to the list form. Then I remove the copies from DetailTest and CategoryTest, along with their now-unused PullToRefreshBase and ReflectionHelpers imports. I change the callers to the inherited pullUp and drop the static import. Behaviour does not change, so the existing pull-up tests (more orders, more favourites, paging through category goods) pin it down. They should still pass unchanged.